Loading ReportAttributesResponseDocument or its nested ReportAttributesResponse type fails during class initialisation. The handles these interfaces ask for no longer match the entries in the type system they load from. Because of this, none of the factory methods can be used. The same thing is happening across the other generated bindings that share this type system. Every binding should resolve against the current type system again.

Each interface gets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6`, then calls `resolveHandle` with a string handle. Right now the document type asks for "reportattributesresponse9004doctype" and the nested element type asks for "reportattributesresponse273celemtype". The handle suffixes are opaque, and it is unclear how they are assigned. The type system in use probably carries different ones, so resolution fails. The doc comment already warns that this makes every factory method unusable. The type system name itself stays the same. Only the handle strings are out of step.

The fix is narrow: update both handles to "reportattributesresponse447edoctype" and "reportattributesresponse37b6elemtype". I keep the field declarations, the casts, the class loader lookups and the accessors unchanged. Other interfaces in the same type system have the same stale handles, including OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType, StorageEPRDocument, SubmitWorkflowType and ReportAttributeResultType. They have to be updated together, because a single stale handle breaks that interface's initialisation. A useful test would touch `ReportAttributesResponseDocument.type` and `ReportAttributesResponse.type` and assert both are non-null. Ideally it would do the same for every interface that shares this type system. It would also be worth a check that a Factory `newInstance()` call succeeds.